The Robolectric test classes, including FcmTokenTest, drive the app against a backend through AppDriver, but nothing closes out a test's outstanding requests when it finishes. Work one test starts can leak into the next, which makes results order-dependent. Each test should end with its requests finished.

FcmTokenTest has a @Before setup and tests that fire services like PostFcmService, which talk to the backend and can trigger follow-up work such as ending the session on a 401. Once a test method returns, though, nothing tears that traffic down. Any request still in flight, or any pending backend state, probably carries into the next test. AppDriver is the shared helper these tests already use to reach the backend, so the cleanup belongs there as one static entry point, endRequests.

I'm adding an @After method to each test class that calls AppDriver.endRequests(). The same addition goes into LoginTest, VerificationTest, HomeTest, DrawerTest, GarageTest and the other driver-based classes, so every one cleans up the same way. I'm not putting the cleanup in @Before, because then the last test's requests would never be closed. Another option is a shared base class or JUnit rule, but that would mean reworking every class's setup. AppDriver.endRequests needs to exist and be safe to call when no request is pending. Running the classes in varied orders should show that no request leaks from one test into the next.